Across the codebase, argument null checks and equality checks go through a helper class named `Z5.k_2`, with methods `e` and `a`. This includes the lambda dispatcher in `ResultMapper`, the validators, the serializers and the event classes. The names say nothing about what the calls do, so every reader has to look them up. Failures also may not produce the usual Kotlin null-parameter message. These calls should use the standard Kotlin runtime checks instead, keeping the same parameter names and the same order of checks. Nothing else about behaviour should change.

`ResultMapper.k` switches on an id from 0 to 15. Each branch casts `obj` to `String`, `Country`, `Document` or `Category`. It then calls `Z5.k_2.e(value, "it")`, or `"category"` in case 15, and forwards a new event or a fixed route object to `$next.k`. Cases 12 to 14 ignore the string's content and always send `ContactDestination`, `HelpRoute` or `SearchTab`. The shape of `Z5.k_2.e` is a value plus a parameter-name string. The other call sites follow the same pattern: the validators, the serializers' `serialize` methods, `LoginRedirectUrlBuilder` and the `EmailChanged` constructor. So it is probably a null-parameter guard. `Z5.k_2.a`, used in `EmailChanged.equals` and `SuggestionItem`, reads like a null-tolerant equality check. Why the helper has this name is unclear, and that is the problem: nothing at the call site says what it checks or what it throws.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The file already reaches into the Kotlin runtime with fully qualified `kotlin.Unit.INSTANCE`. Using the same fully qualified style keeps it consistent and needs no new imports. One alternative is to rename `Z5.k_2` and its methods into something readable. That would keep a private layer that only restates what the runtime already offers, and its failure messages would stay whatever it produces today. Another is to drop the guards entirely. That would change behaviour: a null would then fail later, for example inside an event constructor or on `password.length()`, instead of at entry with the parameter's name.

Ordering matters. In every branch the cast still happens before the check. A wrong-typed `obj` therefore still fails with a `ClassCastException` first, as the comment in `SpectacleSerializer` relies on. In case 15 the check must stay before `HomeViewModel.trackCategoryTap(category)`, so a null category is rejected before any tracking. After that, the existing comment still holds: tracking runs before forwarding to `$next`. The parameter names passed in have to be kept exactly. That means `"it"`, `"category"`, `"value"`, `"url"` (even though the local is `returnUrl`), `"<this>"`, `"email"` and the rest, because they end up in the exception message.

Whether `Intrinsics.areEqual` behaves the same as `Z5.k_2.a` for two nulls, or one null, still needs a look at `Z5.k_2`. The equality in `EmailChanged.equals` and the selected-chip logic in `SuggestionItem` depend on it. The same goes for the exception type: I expect the runtime check to throw a `NullPointerException` naming the parameter. Anything that catches a specific type from the old helper would need adjusting.

This is a cross-cutting replacement. It covers the validators (`EmailValidator`, `RequiredFieldValidator`, `PasswordValidator`, `ConfirmFieldValidator`), the generated serializers, the deep-link builder lambda, `LoginRedirectUrlBuilder`, `EmailChanged`, `SuggestionItem`, and probably more files of the same kind. Once the last caller is gone, I should search for remaining uses of `Z5.k_2` before deciding whether the class can go.

Tests should pin down three things. First, each `ResultMapper` id with a non-null value still forwards the same event or route to `$next`. Second, a null value raises an exception that names `"it"`, or `"category"` for id 15. Third, with a null category, `trackCategoryTap` is never invoked. For the validators, a null input should fail at entry, and blank input should still return `EmptyField`. For `EmailChanged`, equal emails compare equal and different ones do not.